In LevelRulesTest, the falling test refers to java.lang.reflect.Field by its fully qualified name, even though Method from the same package is imported at the top. This is inconsistent and harder to read. The test should use the short name, with no change to what it tests.

The falling test in LevelRulesTest uses reflection to drop the player from five tiles up. It gets Player's private posY field, makes it accessible, sets it to floor - 5 * 512, and then calls the private startFalling method. The imports already bring in java.lang.reflect.Method, but the field lookup spells out java.lang.reflect.Field inline. That is the only reason the line reads differently from the Method lookup below it. It is a readability wart, not a bug.

The cleanest fix is to import Field next to Method, keeping the imports in alphabetical order, and declare posY with the short type name. A wildcard import of java.lang.reflect would also work, but it would break the explicit one-class-per-line style the file follows. Behaviour stays exactly the same, so no new test is needed. The existing falling assertions, such as falling 64 further each frame, should still pass unchanged. I should check that no other Field type is imported into this file, because that would clash with the new import.